The header-handling loop in WebViewLoadTask decodes its header keys, the value separator and the log strings through five different helpers, each with a different, mostly unreadable name, even though every call has the same shape: the encoded table, a start, a length and a number. A reader cannot tell whether these helpers behave alike, and a change to one can quietly drift from the others. The decoding in this loop should go through one clearly named routine wherever the helpers are truly equivalent. Every decoded string, and therefore header matching, URL loading and error logging, must stay exactly the same.

In the header loop of WebViewLoadTask, each header key is checked against two decoded strings. One is taken from getEncodedData() at offset 0, length 10. The other comes from offset 10, length 6. When the first matches, WebHelper.loadUrl gets the header value. When the second matches, the value is split on a one-entry slice at offset 16, and PlayerViewUtils.loadBaseUrl runs once for each piece. The catch block builds a message from the slice at 0x0011, length 0x16, and logs it under a tag from 0x27, length 0x0D. Those decodes go through _u6dfu6e1u6e0u6dfu6e8, StringHelpers.decodeKey, _u6dfu6e7u6e1u6e3u6e4, _u6dfu6e4u6e5u6e6u6e4 and MessageHelper.decodeString. All of them take (data, start, length, number) and return a String.

Five names for what looks like one operation is the real problem. I plan to send the offset-0, offset-16, 0x0011 and 0x27 decodes through SelectionHelpers.decodeChars, which other call sites already use with the same argument order. The offset-10 key goes through StringHelpers.fromShorts instead of decodeKey. I'm keeping that one on StringHelpers rather than folding it into decodeChars, because I haven't confirmed that decodeKey produces the same output as the others. A name that says what it does beats the vague decodeKey. Before swapping any call, I still need to check that each old helper's body matches its replacement for the same inputs. A silent difference would break header matching with no error at all.

The arguments stay exactly as they are; only the routine changes. That matters most for the single-entry separator, since a wrong character there changes how the value splits and how many times the URL loads. The rest of the loop is unchanged. Both key checks still run for every header, so a key matching both still triggers both actions. The API-21 cookie fallback and the exception path also stay as they are. Other classes have the same scattered decoders, so this is one piece of a wider cleanup. Any old helper that ends up with no callers can be removed afterwards.

A test should pin down that, for every (start, length, number) tuple in this loop, the new routine returns the same string as the helper it replaces. It should also cover behaviour end to end. A header under either key should trigger its action, a key matching both should trigger both, and the split should call loadBaseUrl once per piece. A forced exception should log with the same tag and message as before.